The poll vote request in PollFragment talks to RxJava through opaque wrapper types with unreadable short method names (i, d, a, b, c) and helper classes like gm8, oj8 and yj8. Nobody can tell which scheduler or callback is which. It should use the standard RxJava 2 API directly, like the other screens moving off these wrappers, so the threading and subscription handling can be read and maintained.

Right now submitVote is chained as .i(gm8.a()).d(oj8.b()).a(new yj8<…>), and the observer overrides b, c and a. From the comment in b, b receives the Disposable and adds it to the disposables container via disposables.b(d), so the W5 teardown can dispose a request still in flight. I read c as the value callback and a as the error callback, both empty. I'm inferring that i and d mean subscribeOn and observeOn with an io and a main-thread scheduler. The other screens converting at the same time (VerifyPhotoDialog, InterestsActivity) land on exactly that mapping: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.Observer with onSubscribe, onNext and onError. So I'll follow it here for consistency and not keep a local alias.

The disposables field keeps its name but its type changes to io.reactivex.disposables.CompositeDisposable, and b(d) becomes add(d). That keeps the guarantee that dispose drops the request when the fragment goes away. Its declaration and the dispose call in W5 still need a look, since they may also use the old short names. Observer also requires onComplete. The class may already declare that under another short name, so I need to check it gets renamed too, otherwise it won't compile. A test should pin down that a vote subscribed after the fragment is torn down never delivers onNext, and that the request is added to the composite.